Presenter fields across several activities and presenters carry names that don't match their types. In the topic comment list screen, the field holding a PostPresenter is called topicPresenter. Elsewhere a PostPresenter is called historyPresenter, CommentPresenters are called mainPresenter, statePresenter or userPresenter, and a TopicDetailPresenter field is called postPresenter. One constructor parameter is also misspelled as topicPreseneter. Readers have to check each declaration to know which presenter is in play, which invites mistakes when wiring callbacks. Each presenter reference should be named after what it is, with no change in behaviour.

In this activity the field topicPresenter is typed as PostPresenter. It is passed as the first argument to PostDetailPresenter and handed to every PostViewHelper.bind call in the lazy header view and in bindHeader. It also receives the cached post through onPostLoaded and is attached in setupCallbacks and detached in onDestroy. Its callbacks onPostDeleted, onPostLoaded and onPostUpdated are all post-level events. The name "topic" suggests a TopicPresenter, and this project has one, used by the topic detail screen. So someone reading setupCallbacks could easily think the topic presenter drives finish() on deletion.

The cause is only naming. The same pattern shows up in the sibling screens. The search activity has historyPresenter and mainPresenter. The topic detail activity has statePresenter, and its postPresenter actually holds a TopicDetailPresenter. The user post list has userPresenter. TopicDetailPresenter has a constructor parameter spelled topicPreseneter. I want each field name to follow its type: postPresenter for PostPresenter, commentPresenter for CommentPresenter, topicPresenter for TopicPresenter. The composite in the topic detail activity becomes topicDetailPresenter. That frees the name postPresenter for its actual meaning.

I considered renaming only the most confusing cases. A partial fix would leave the inconsistency that causes the confusion. Here, postPresenter and commentPresenter would sit right next to each other as a matched pair, which reads naturally. I'm keeping the existing combinedPresenter name, since it already describes the composite PostDetailPresenter without clashing. In the topic detail activity, postListPresenter and collectPresenter stay as they are, because those names don't claim a wrong type. In this file every use of topicPresenter has to move: the constructor argument, the three bind calls in the lazy view, the cache replay, attach and detach, the three callback assignments, and the three bind calls in bindHeader. If I miss one, it fails to compile rather than misbehaving silently, which is reassuring.

There are edge cases to watch. In the topic detail activity I rename postPresenter to topicDetailPresenter at the same time as other fields. I need to do it in an order that never leaves two fields with the same name, and I need to keep the declaration order the comment requires: the composite stays after the two presenters it is built from. In the user post list activity, the static accessor access$getUserPresenter$p must be renamed together with its call site inside the lazy adapter factory. TopicDetailPresenter's parameter is a public val, so I need to check whether any caller reads topicPreseneter by name. If one does, it has to move too.

Beyond the files I know about, I should search the project for any remaining reference to the old names. Layout code, other adapters, or reflection-based lookups could probably still mention them. The new names shouldn't shadow anything in scope, for example a local postPresenter inside a lambda in the topic detail activity. That still needs a look.

Since nothing changes at runtime, a test should pin down behaviour that stays the same. Opening the comment list with a cached post should still bind the header. Deleting the post should still finish the activity. Updating praise should still update parisecount and parised and rebind. The topic detail screen should still load the topic and its posts through the composite presenter. A clean compile plus those existing flows is enough to confirm the rename is complete.